When a keyword is left out of a driver definition, its grammar default is filled in as a typed object (Integer, Boolean, Long or String). Parsed values are text, and the code that reads them expects text. The defaults should be stored as text too, so a defaulted keyword reads the same way as one that was written out.

Right now, in ParseProjectorDriver, the defaulting pass runs after the specific defaults and before the mandatory check. For each keyword whose fDriverVal slot is still null and whose kLexGrammarTable entry has a defaultValue, it creates a KeyValueClass and stores that defaultValue object directly under key "1". The comment says as much: the value keeps its own type. A value that was actually parsed is stored as text, and its readers probably cast what they get back to String. An Integer or Boolean default would then fail at that cast, or compare unequal to the string form. The fix is to store defaultValue.toString(). The debug message already uses toString(), so the stored text matches what gets logged.

I'd rather convert once at this point than teach every reader to handle several types. I'll reword the comment to match. A test should define a driver that leaves out keywords with Integer, Boolean and Long defaults, and check that each one is present under "1" as a String equal to the default's toString(). It should also check that a mandatory keyword with a default is still not reported as missing. Readers that may have come to depend on the typed value still need a look.